In DeliveryPresenter.syncData, the two streams that get concatenated have generic names, observable1 and observable2. This makes the order of operations hard to read: first the upload of local data, then the sync with the service. The names should say what each stream does, so later maintainers can follow the flow without changing how it behaves.

syncData starts the sync on the view and builds one stream from UpLoadToServer.mainUpLoad(context). It builds a second from Sync(...).callService(...) with the lifecycle, activity, user serial and other arguments. It then joins them with Observable.concatArray and subscribes. The names observable1 and observable2 hide the fact that the order matters. concatArray runs the upload to completion before the service sync subscribes, and a reader has to dig into each constructor to work that out. I'm renaming them to upload and sync, which match the calls that produce them.

This is a local rename only. The concatenation order, the arguments and the subscribeBy handling all stay the same. The only thing to check is that the new names don't shadow anything else in scope. A local named sync sitting next to the Sync class reads fine in Kotlin, because the case differs. No tests should change. Any existing check that the upload emits before the sync still applies.